Three small problems on the sign-in screen need fixing. The notification permission prompt appears at the same moment as the other required permission requests. The block dialog for banned users never shows the ban image. Typing a space in the phone field throws the cursor out of place. Sign-in should feel clean and show the full ban message.

Right after FirebaseApp.initializeApp, the code calls askNotificationPermission on every path. It then either launches requestPermissionsLauncher with requiredPermissions or, if arePermissionsGranted is already true, fetches the FCM token. On first launch that stacks the notification request on top of the other permission request. I'll call askNotificationPermission only in the branch where the permissions are already granted, next to getFcmToken. The not-granted path then probably needs the launcher's result callback to ask for notifications afterwards, and I still need to check whether it already does.

In the block response handling, mBlockDialog receives an empty string as its first argument even though an imageBan value is available. I'll pass imageBan instead. In the phone watcher, setText with the space-stripped string resets the cursor, so I'll call setSelection with mString.length after it. A test should cover pasting or typing spaces and check the cursor ends up at the end of the text.